Several lambda bodies in LambdaDispatcher2 cast their incoming argument to the unclear type f1.l0_2. These are the bodies that register lifecycle observers, LiveData observers or saveable-state entries and return a disposable result. The argument is really Compose's DisposableEffectScope. The odd name hides what these bodies are: DisposableEffect setup blocks. That makes the dispatcher hard to read and easy to break. The casts should name the real Compose type, the same way other callbacks in the project are being updated, without changing behaviour.

In LambdaDispatcher2, each of these branches reads its captured values from first, second and third, then casts value to f1.l0_2, and never uses the result. After the cast, each branch registers something, and the lifecycle and LiveData branches return a d0.m2_2 object built from what they registered. One branch adds a lifecycle observer to lifecycleOwner.lifecycle. One calls LiveData.observe. One works with the registries of a SaveableStateHolder. The branch that uses b1.a_2(modifier, 0) probably registers its observer in a similar way, but that still needs a look. This shape is a DisposableEffect body: the receiver is the effect scope, and the return value is the onDispose handle. So f1.l0_2 is, in practice, androidx.compose.runtime.DisposableEffectScope.

The fix is to import DisposableEffectScope and cast to it by name in all four places. I am keeping the cast rather than dropping it. It documents the receiver type, and it keeps the same failure if a wrong argument ever reaches the branch. I could also rename d0.m2_2 or the helpers in b1 and androidx.core.view, but that is a wider change with more risk. Here I only replace the alias whose meaning is clear from its use. The companion change in SwitchCallback does the same thing for BalloonKt.i, and it also swaps f1.a2_2.ShutDown for Recomposer.State.ShutDown. So the same cleanup runs across files, and any remaining uses of f1.l0_2 elsewhere should be found and updated too.

This only holds if f1.l0_2 and DisposableEffectScope are the same runtime type. If they are not, the new cast throws ClassCastException where the old one passed. A test should run each of these effects inside a composition, dispose it, and check that the observer is added on setup and removed on dispose. It should also check that the saveable branch still refuses a repeated key.